In the credit map DAO, several helpers have names that mislead anyone reading the query code. `getMinimum()` actually returns the upper limit on how many enterprises are shown. `getAll()` returns the four corner coordinates of the map boundary. The south-east array is misspelled `sourtEast`. A throwaway `scale` variable only copies `queryValue` before it is split. I want names that say what these things are, so the map filtering and row-limit logic read correctly. The generated SQL and the runtime behaviour must stay exactly the same.

Today, when a map boundary is present, the enterprise query calls `getAll(mapBoundary)`. That helper splits the boundary string on ";" and then on ",", and fills a four-element array. Elements 0 and 2 bound longitude and elements 1 and 3 bound latitude, and each is rendered through `toNumberLiteral`. At the end of the query, `rownum <= getMinimum()` caps the result. `getMinimum()` reads `credit.map.enterprise.scale`, parses it when it is non-empty and falls back to 100 otherwise. The code works. The trouble is that the names contradict what it does: a value used as a ceiling is called a minimum, and "all" says nothing about corners of a bounding box.

I plan to rename `getMinimum` to `getDisplayLimit` and its local `minimum` to `limit`. That matches the Chinese javadoc, which already describes it as the configured display upper bound. `getAll` becomes `getBoundaryCorners`, and its array and the caller's array both become `corners`. `sourtEast` becomes `southEast`. I also update the existing comments that refer to `all[0]` and the others so they use the new name. I am considering a small value object holding min and max longitude and latitude, but that changes the shape of the code and the caller's comment contract more than a naming fix needs. Plain renames keep this reviewable at a glance.

In the scale filter, `String scale = queryValue;` followed by `scale.split(",")` is just an alias, so I split `queryValue` directly. The executives DAO has the same pattern and gets the same treatment, so the two filters stay parallel. For the same reason I am renaming the service's `statusMapList` to `enterpriseList` and the `MapCriteria.setElementType` parameter to `elementType`. Once the parameter name matches the field, the javadoc apologising for the mismatch can go. All of these methods are private or local names, except the setter, whose signature is unchanged apart from the parameter name. No callers outside these files should need to change, though a quick search for `getMinimum` and `getAll` in this class is still worth doing.

The edge cases stay exactly as they are, and I need to be careful not to alter them by accident. An empty property still yields 100. A non-numeric property still throws `NumberFormatException` from `parseInt`. Corners left null are still rendered as SQL null by `toNumberLiteral`. The early-return guards in the corner helper keep the same conditions, checking `length < 1`. I notice those guards don't protect the accesses to index 1 when the boundary has only one segment or one coordinate. Changing that would change behaviour, though, and it deserves its own deliberate change rather than being slipped into a rename.

Nothing else has to change. The SQL string the query produces is character-for-character identical, including the `" and rownum <= "` fragment. The boundary clauses keep the same order of longitude bounds first, then latitude.

A test should pin down that equivalence. For a boundary of "120.1,31.1;120.9,31.5", the generated SQL should bound longitude between 120.1 and 120.9 and latitude between 31.1 and 31.5. The rownum cap should be 100 when `credit.map.enterprise.scale` is unset and should follow the configured value when it is set. A non-numeric setting should still raise `NumberFormatException`. Because these helpers are private, the test probably has to capture the SQL passed to `findBySql` from the public query method rather than call the helpers directly.